The screen tests look for UI text by raw string-resource keys such as "offline.titel" and "offline.einsammeln". The rendered UI now shows real English text, so these lookups fail or prove nothing. The tests should check and tap what users actually see, like "While you were away" and "Collect".

In the offline-report test, `shows` and `tap` currently match literal keys. That only worked while the test environment showed untranslated keys. The UI now resolves these to English text, and the other screen tests (banners, update notice, visit, build) are switching to the same English strings. So the lookups here have to use the English strings as well. I considered matching by test tag or a resource lookup, but the suite checks visible text or content descriptions everywhere else, and real strings also confirm that the translation is wired up.

The test logic itself stays as it is. While the seasonal splash is up, the report title must not appear. After closing it via ScreenLambda 11 and running for 600, the title appears along with the formatted duration, the money and the hydrogen row. Tapping "Collect" clears `currentOfflineReport`, and the title disappears. The risk is that "While you were away" or "Collect" might also match some other node. That probably needs a check, because substring matching could give a false positive.